The shared test helper for the tool screens keeps its own hard-coded copy of the app's package name, and only the usage-access setup uses it. If the package or application ID ever differs in a test build, usage access gets granted for the wrong package and the tests quietly misbehave. The helper should take the package from the running test context. Its class comment should also say that the list screen tests use it now. A few doc comments should be trimmed: two only restate the method name, and one misdescribes the ad view.

ToolTestEnv keeps a public PACKAGE constant holding the app's package string. setUsageAccess passes it to shadowOf(appOps).setMode together with Process.myUid(). The test context already knows its own package through context().getPackageName(), so the constant is a second source of truth. It goes stale the moment the test build's package differs, for example through an applicationId suffix. I'd rather ask the context at call time than keep the literal in sync by hand. Before I delete the constant I still need to check that no other test reads ToolTestEnv.PACKAGE. If one does, it should switch to the context call too.

The class comment says the helper serves the boost, result and optimized screens. The list screen tests (CommonListBaseActivityTest with BatteryListActivity) also call idle and row from it, so the comment should name list screens as well. Two doc comments, on setMemory and clickGuideCard, only restate what the method names already say, so I'll drop them. The comment on adInGuideList calls the returned view a "banner placeholder". The method returns the first child of the first view inside the ad row's container, which the result-screen test treats as the actual ad. Calling it simply the banner is more accurate.

None of this changes what the other helpers do. Nothing new needs a test of its own. The check is that the usage-access tests still behave as before. CompleteActivityTest's app-lock card test sets MODE_IGNORED and expects to be asked for usage access first. It should still pass now that the mode is registered for the context's own package name.